The SortedList subclass used by the listing adapter is named SortedList2. The name says nothing about what sets it apart, which is that it exposes the element class it stores its arrays with. I want it renamed to something descriptive, with every user updated to match, so that readers of ListingAdapter and the fragments understand it without opening it.

The class in the tools package extends SortedList and adds a public final mTClass field plus a static create factory. The factory casts ItemInterface.class to Class<T> and passes it along with the callback. ListingAdapter exposes a public sortedItems built through that factory, and its getItems() copies the entries into an ArrayList. AbstractListingFragment reads adapter.sortedItems during batch insertion when totalCount exceeds items.size(). The name "2" reads like a throwaway version suffix. TypedSortedList says what the class adds: it carries its element type.

This is a pure rename. The constructor, the create signature, mTClass and the cast all stay the same. Only the class name, the file and the imports change. ListingAdapter needs its import, the field type and the local in getItems() updated, and AbstractListingFragment needs its import and local variable updated. Other references probably exist elsewhere and still need a project-wide search. No behaviour changes, so the existing tests only need to compile and pass. There is nothing new to pin down beyond the list still sorting and notifying as before.